When two vault backups with the same prefix are made within the same minute, they get the same file name, so the second overwrites the first. This is what happens to the two backups taken during a key rotation. Each backup should keep its own file so that neither is lost.

The backup path in CommonUtils is built from filePrefix plus a SimpleDateFormat timestamp with the pattern "yyyy-MM-dd-HH-mm". The existing comment already admits the weakness: two backups with the same prefix in the same minute resolve to the same file name. A key rotation takes one backup before the change and one after, almost always within seconds of each other. As a result the second zip replaces the first. The simplest fix is to make the timestamp finer, down to seconds and milliseconds, with "yyyy-MM-dd-HH-mm-ss-SSS". I prefer this to probing for an existing file and adding a counter, because the names stay sortable and the code stays small.

Milliseconds still do not guarantee uniqueness in theory, but a rotation does real work between its two backups, so they will not plausibly land in the same millisecond. Anything that parses backup names, or that matches or prunes them by the old minute-only pattern, probably still needs a look. A test should take two backups with the same prefix back to back and check that they produce two distinct files.